The stock report tests check the sales register in detail mode and the customer ledger of a picked customer, but they leave no picture of how these screens look. The other SFA van tests now record screenshots of their key screens. These two reports should be captured the same way, so reviewers and documentation can see the rendered register and ledger without running the app.

Two tests check the rendered report data today. theSalesRegisterListsTheInvoicesInDetail checks that the first row shows invoice SI/26-27/0101 with a tax amount of 95.24. theCustomerLedgerOfAPickedCustomerRunsItsBalance waits for two ledger entries and checks their closing balances, 4000.00 Dr and 1500.00 Dr. Neither test records the screen. Other test classes such as GoodsIssueTest, VanTest and PaymentReceiptTest now call a shared screenshot helper with an activity and a name like "sfa_goods_issue_detail". I want the register and the ledger covered the same way, under "sfa_sales_register" and "sfa_customer_ledger". I'll use the helper already available to SfaVanTestBase subclasses rather than adding capture logic here.

The capture goes after the last assertions in each test. At that point the adapter is populated and the values have been checked, so the image shows the verified state and not a half-loaded list. I pass the report activity each test already holds, the register and the ledger, not the input form. The helper probably declares a checked exception, since the other tests gained throws Exception, so both methods need that clause too. The existing assertions stay as they are. Each test should still pass and should also produce its named image.